The image-code alert dialog ignores the positive-button label passed to its constructor. Callers who supply custom text still see the layout's default on the OK button. The dialog should show the caller's text, or the default when none is given.

Right now the constructor takes posButtonText and fills in a default string resource when it is empty, which it also does for negButtonText. In the setup method it then finds mInputMsgCodeBtn by R.id.base_image_code_ok and only applies mButtonDrawableBg, when that is non-zero. It never calls setText on the button, so whatever label the layout XML defines always wins. To fix this I keep the resolved label in mInputMsgCodeBtnText in the constructor, right after the empty-string fallback has run and before the listeners are assigned. Then, once the button is found, I apply it with setText. Doing it this way copies how the title and cancelable flag are stored and applied later.

I also want to look up mTitleView by R.id.base_image_code_dialog_title there, since the title view is probably needed for later updates. I still have to check where it is used and confirm the id is in the layout. A test should show the custom label on the button, and the default label when the text passed in is empty.